The data binding classes annotate parameters with a project-local `app.annotation.NonNull2` and `app.annotation.Nullable` instead of the standard AndroidX nullability annotations. Lint, Kotlin interop and IDE null checks probably don't recognise these. The binding classes should use the standard annotations consistently.

Today `SingleContainerBinding` imports `NonNull2` and `Nullable` from `app.annotation`. It marks its `View[] roots` constructor parameter `@NonNull2` and the `DataBindingComponent` parameter `@Nullable`. The odd `NonNull2` name is unclear. Whatever it is, tools that look for the androidx annotations probably ignore it, so the nullability contract on these constructors goes unchecked. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the usages. Behaviour doesn't change: the `mapBindings` call with one slot stays as it is.

I'll do the same across all the binding classes, not just this one. That covers `ImageBinding2`, `ResultFrameBinding`, `RecentListItemBinding`, `TitleContentBinding` (which also has a `@NonNull2` field) and the others. I still need to search the project for any leftover `NonNull2` references and check whether anything else uses the `app.annotation` types before dropping them. The build needs the androidx annotation library available. A compile-plus-lint run is the main check; there's no runtime behaviour to test.